The confirm dialog's centred content area, with its icon, title and subtitle, currently claims the entire dialog height. Anything placed after it in the layout, such as the action buttons, gets squeezed out or hidden. The content should take only the leftover space so the rest of the dialog stays visible.

Inside ConfirmDialogs, the Column that centres the icon, title and subtitle uses fillMaxSize, then a surface background, then horizontal padding. It is probably nested in an outer Column that also holds the buttons. If so, fillMaxSize makes it measure with the full remaining height, so the siblings after it get no space and are cut off. I still need to confirm that parent structure. Using weight(1f) has the outer Column measure the other children first and give this one only the leftover height. I pair it with fillMaxWidth so the background still spans the dialog's width. The weight modifier only resolves inside a ColumnScope, which the parent probably provides, so it should compile without other edits. I only need the fillMaxWidth import.

I'm keeping Arrangement.spacedBy with Alignment.CenterVertically as it is. The three items still centre within the weighted area, just no longer across the whole dialog. One edge case is a dialog too small for its content. The weighted Column shrinks, and its children may clip, but the buttons remain reachable. A UI test should check that the action buttons are displayed and clickable while the icon, title and subtitle remain visible, centred in the space above them.